The inflate method in TestNavBinding is hard to read. Its local variables carry trailing underscores (close_, image_, layout_, title_, missingId_), and the inflated root view is held in a variable named "friendly", which says nothing about what it is. The Javadoc on inflate is boilerplate that only restates the method name. The same underscore naming appears in the missing-view error path just above it. I want these names and the doc to describe what they hold: the dialog_pop_up root, its close button, image, card and title. Behaviour must not change at all.

Right now inflate(LayoutInflater) inflates R.layout.dialog_pop_up with a null parent and attachToRoot false. It keeps the result in "friendly". It then looks up four children with ViewBindings.findChildViewById: close, image, layout and title, where image and title use com.razorpay.R ids. If any lookup returns null, it records that id and breaks out of the labelled block missingId. It then throws a NullPointerException that uses the resource name. Otherwise it returns a new TestNavBinding built from the RelativeLayout cast of the root, the four views and the variant 2. The logic is fine. The only problem is the naming: underscore-suffixed locals and a meaningless root name make the method harder to follow than it needs to be.

I'll rename the locals to close, image, layout, title, rootView and missingId, and give the Javadoc one sentence saying which dialog is inflated and which views it binds. One thing needs care. The local missingId shares its name with the block label missingId. In Java, labels and variables live in separate namespaces, so "break missingId" still refers to the label, and the String declared after the block doesn't clash with it. Renaming the label was an option, but the existing comments around the block use the current structure, so I'm leaving the label alone. The other choice would be to keep the underscores to avoid any possible shadowing worry. I'm not doing that, because there is nothing here for the names to collide with. The locals are inside the labelled block, and the only reference to R.id.layout or the image id goes through the qualified R classes, not the local names.

The earlier method, whose tail is also visible, has the same missingId_ pattern built from parent.getResources(). I'll rename that variable too so the file is consistent. The argument order passed to the constructor stays exactly the same. That matters because the comment explains that close goes to firstView, image to secondView, the card to fourthView and the title to thirdView, and that this depends on the argument types selecting the first constructor.

No other file needs to change, since only local names and a comment are affected. A test should pin down the unchanged behaviour. Inflating a layout that has all four views should return a binding whose root is the inflated RelativeLayout and whose fields hold those views. A layout missing any one of them should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name.